The website editor screens launch the preview screen and match its result using a bare numeric request code, 10039, repeated in several activities. The same holds for the FAQ, things-to-do and registry codes. Nothing ties these copies together, so one could drift and a result could be silently dropped. Each request code should be defined once and referenced by name everywhere.

In WebsiteWeddingPartyActivity, showWebsitePreview starts WebsitePreviewActivity with 10039, and onActivityResult matches 10039 to read "visibility_changed" into isPageVisible, defaulting to false. The travel, FAQ and things-to-do activities repeat the same literal. FAQ also uses 464, things-to-do uses 470, and registry uses 466 and 958, each written out by hand. If a launch and its matching branch ever disagree, or two codes collide, the result is ignored with no error. I will point the wedding party screen at ExtraKeys.WEBSITE_PREVIEW. The other screens get the same constant or their adapter's request-code constant, and the address request moves to ExtraKeys.REQUEST_ADDRESS.

I keep the codes in shared holders rather than a private constant per activity, because the preview code is genuinely shared across screens. The constants probably need to keep the old numeric values so behaviour stays the same, and I still need to check how they are declared. The request code is not an intent extra, so filing it under ExtraKeys is a little loose, but that is where the project's other shared keys live. A test should start the preview and return RESULT_OK with "visibility_changed". It should then confirm isPageVisible updates, and falls back to false when the extra is missing.